In the item view, the add-to-my-quote button's visibility is never updated. Its show/hide logic is applied to a different view. It should be visible exactly when the star icon is hidden, so that users see one of the two controls, never both.

In ViewVisibilityUpdater's run path, the first block sets holder.views.statusIcon, which is the star. The second block computes a visibility that is the inverse of the star's, keyed on enabledFlag being false, and its comment says so. The catch is that this second block checks and sets holder.views.statusView. The add-to-my-quote control lives in holder.views.closeButton. As a result the button keeps whatever visibility it was inflated or recycled with, and statusView gets toggled by mistake.

The fix is to point both the null check and the setVisibility call in that block at closeButton. I'll add a short comment naming it as the add-to-my-quote button, since the field name doesn't say so. The branch logic stays untouched. I still need to check whether statusView is set somewhere else now that this block stops touching it. A test should confirm that closeButton and statusIcon are never visible together, and that a null closeButton is skipped safely.